Buyers on a new-home purchase need a screen that shows a payment code they can pay with, and other parts of the app need to open that screen through the router under the trading group. Today there is no "/trading/PurchasePayCodeActivity" route, so navigating to that path finds nothing and the user never reaches the pay-code screen. The wanted outcome is that a navigation to "/trading/PurchasePayCodeActivity" opens the purchase pay-code activity, the same way the other purchase payment screens open.

The router path table for the "trading" group, ARouter$$Path$$trading, fills pathMap with one RouterBean per activity. Each entry pairs a path string with RouterBean.Type.ACTIVITY, the activity class, the path again and the group name "trading". Several purchase screens are already there, among them PurchasePayListActivity, PurchasePaymentDetailsActivity and PurchasePaymentDetailsNewActivity. Nothing is registered for a pay-code screen, so a lookup of that path misses.

The fix is one more pathMap.put for "/trading/PurchasePayCodeActivity" that points at PurchasePayCodeActivity, with an import added for it. That class lives in com.calnotec.loupan.ui.activity.purchase, not in trading.activity.nh where the other purchase activities sit. I follow where the class actually is rather than moving it, but the package difference is worth a second look. I place the entry beside the other purchase payment routes and keep the same group string so the lookup stays consistent.

This table is usually produced by the routing annotation processor. I also need to check that PurchasePayCodeActivity carries a matching route annotation, so the entry survives the next regeneration and is not lost. The activity must be declared in the manifest of whichever module owns it. The path string has to match exactly what callers use, so I check the call sites that navigate to the pay-code screen. A test should resolve "/trading/PurchasePayCodeActivity" through the trading group and assert that it yields an ACTIVITY bean whose class is PurchasePayCodeActivity and whose group is "trading". It should also confirm that the existing purchase routes still resolve unchanged.